After the main screen is recreated (for example on rotation) while another tab is showing, going back to the "我的券" (my coupons) tab shows empty or missing coupon pages. The pages should come back and list the user's coupons again after recreation, just as they do on first launch.

CouponsFragment builds its CouponsOrMyCouponsPagerAdapter from getActivity().getSupportFragmentManager(), both in init() and again when a logged-in user is found. So the page fragments belong to the activity and not to this fragment. When the activity is recreated, the activity's manager restores those pages under their "android:switcher:" tags. The new pager then probably finds the stale restored fragments, whose views are not attached to the new ViewPager, and the tab ends up blank. Handing the adapter getChildFragmentManager() instead ties the pages to CouponsFragment's own lifecycle and view, so they are restored and reattached together with it. The adapter is rebuilt in two places, and both need the same manager.

The shared test helper tab() looks pages up by tag only in the activity's manager. It has to also search each top-level fragment's child manager. A test should recreate MainActivity while on Home, switch back to Coupons, and assert that the first page lists the three codes again and is actually shown.